The custom Jzvd player subclasses decide fullscreen-only behaviour by comparing `screen` against a bare `1`. This hides what the check means, and it silently drifts if the screen numbering ever changes. The checks and their comments should say plainly that they apply in fullscreen.

In `XJzvdStdAutoCompleteAfterFullscreen`, `startVideo` and `onCompletion` both branch on `screen == 1`. In that branch, `startVideo` clears `JZMediaInterface.SAVED_SURFACE`, re-adds the texture view and requests audio focus before the base start runs. `onCompletion` there only calls `onStateAutoComplete` and skips the base handling. `XJzvdStd.setUp` hides `backButton` under the same literal. The comments say "screen 1", which tells a reader nothing. The value is meant to be the fullscreen screen, and `JzvdStd` inherits a `SCREEN_FULLSCREEN` constant for it. Comparing against that constant documents the intent and follows the base class if its numbering changes. I should confirm that `SCREEN_FULLSCREEN` equals 1 today, so behaviour stays identical.

I prefer this to introducing a local helper or a per-class constant. Those would duplicate a name the base class already provides. Both files should change together so no literal is left behind, and the comments get reworded to "in fullscreen". There is no behavioural change to test. At most, a check that setting up with `SCREEN_FULLSCREEN` hides the back button and that fullscreen completion ends in the auto-complete state pins the existing behaviour down.